The photo strip view still loads its images with the old Picasso entry point that takes a Context. After moving the project to a newer Picasso release, that call no longer exists, so the view does not build. The camera tile, remote photos, local files and the fallback image must keep displaying exactly as they do now, using the newer library.

In the adapter's bind code, each tile picks its image source. An empty URL shows the camare_default drawable and hides the delete button. URLs starting with "http:" or "https:" load from the network with default_png as placeholder and error image. Anything else is treated as a local File path, with default_png on error. Every branch starts from Picasso.with(context), and the newer Picasso drops that method in favour of the singleton Picasso.get(). That is the only source of the build break here, so I only swap the entry point. The load targets, placeholder, error drawables and the delete-button visibility logic stay exactly as they are. I am not wrapping this in a helper because the request chains differ per branch.

Picasso.get() probably needs Picasso's own initialisation to have a context, so the gradle dependency bump and any custom Picasso.Builder or setSingletonInstance elsewhere in the project still need a look. Other views that call Picasso.with also need updating. After this, context may be unused in this spot, though it is probably still used elsewhere. For testing, I build against the new version, then check on a device that the camera tile, an http image, a local file path and a broken path each render correctly.